The tscutilities control driver handles only the image chooser and the georef dialog today. There is no example of a complete object dialog that puts the georef, comment-history, image and service panels together. Such an example is wanted so developers can see the panels working side by side and reuse the pattern in their own object dialogs.

ControlDriver routes each exchange-data request by operationId. It has a branch for the image chooser exchange request and a branch where GeoRefOp.OPERATION_ID builds a GeoRefOp from request, response and tscd and calls setExchangeDataResponse. The dialog exchange response carrying the operation name is set after that, on both success and failure. Any operation ID that is not recognised leaves processed unchanged. That means a dialog asking for a combined object-panels operation would simply not be handled.

I'm adding one more else-if branch for a new operation class in an objectdialog package. It follows the GeoRefOp shape exactly: an OPERATION_ID constant, and a constructor taking request, response and tscd. Dispatch then stays uniform, and the shared response-name handling covers the new operation too, so no special case is needed. The class itself, its dialog description and the panel wiring live in other files and still need a look. I also update the class Javadoc to mention the new example. A test should check that a request carrying the new operation ID reaches the new operation, and that georef and image-chooser routing still works as before.